ManualModel builds its "no upgrade" results with the no-argument Result constructor. That no longer fits how Result is meant to be built, so the failure and no-offer paths that report back through mIUpgradeCallback break. Those paths need to keep telling the caller there is nothing to install, with an explicitly empty result.

In three places ManualModel checks mIUpgradeCallback for null and calls onResult with a freshly built Result. Any RemoteException is logged under TAG with a "processDownloadUpgradeFile" message, and its stack trace is printed. The comments show that these are the "nothing offered" and failure paths, and a failure then goes on to show the "unavailable" toast. Right now they all rely on Result's no-argument constructor. That form is probably gone, or no longer the intended way to make an empty result, so I need to spell out what "empty" means.

I'll pass null for the first field and 0 for the second. That is most likely the same state the default constructor produced, but I should check the Result class to confirm the argument order and that the two-argument constructor accepts null. I'm keeping the null checks, try/catch and logging exactly as they are. I'm not adding a shared factory because nothing else is changing. Callers of onResult probably already handle a null payload. A test should check that every failure or no-offer path delivers a Result with a null first field and 0 in the second.